The project admin application misbehaves around saving and cleanup. A failed AM tree save still clears the modified state. The view's dirty marker can lag behind the real flag. The session component listener is not always unregistered on teardown. All three should behave correctly.

Three small problems sit in this class. In setDirty, fireDirtyProperty on the AbstractRACView runs before setIsDirty(flag). Any view that asks for the dirty state while handling the notification probably reads the old value, so the flag must be stored first. In the teardown method, removeAIFComponentEventListener(this) only runs inside the listeners != null block, under a comment saying so. If no listener was ever added, the session keeps a reference to this application. The removal does not depend on that list, so I am moving it outside the check, since the registration probably happens during initialization.

In saveAMTree, the catch posts the exception through MessageBox.post and then falls through to modified = false. The unsaved edits then look clean and listeners are told false. Returning right after posting keeps the flag set. I am also updating the doc comment, which currently describes the clearing as intended. A test should pin down that a throwing save leaves modified true and sends no notification, and that teardown unregisters the listener even when the listener list is null.